The stock inventory list shows the full-screen loading indicator on every request, including pull-to-refresh and load-more. There, the refresh layout's own spinner already signals progress, so the two indicators overlap. The loading overlay should appear only when the caller asks for it, while the refresh-layout indicator keeps tracking every request.

Right now the inventory request in StockInventoryPresenterImpl always chains mView.getLoadingTransformer() and then mView.setRefreshing(mView.getRefreshLayout()) onto getInventoryList(dto). So every page load, including refreshes and load-more, shows both the loading dialog and the refresh spinner. The method already has an isNeedLoading value in scope that I can use to decide this. I'll build the Observable<InventoryListResponse> first and apply the loading transformer only when isNeedLoading is true. The refresh-layout transformer and the subscriber stay as they are. That means importing rx.Observable.

I'm not pushing the check into the view's transformer. It keeps the view API unchanged, and the decision belongs to whoever starts the request. I still need to check that callers pass isNeedLoading correctly: true for the first load, false for pull-to-refresh and paging. A test should confirm two things. With isNeedLoading false, the loading transformer is never applied. With it true, both transformers are applied. In both cases setRefreshing must still be composed so the refresh indicator stops when the request ends.